Several classes, including PerfLog's profile storage, open their own PreparedStatement, bind each parameter by hand and wrap SQLException in a message of their own. This JDBC boilerplate repeats across the codebase. It also closes statements inconsistently and produces error text that varies by caller. Database access should go through the DB context in one uniform way, with one consistent failure message.

Right now `PerfLog.dump()` gets the connection from `ctx.getDBContext()` and prepares the insert into prf_prf_profile with RETURN_GENERATED_KEYS. It sets user id, timestamp and profile text one by one, calls `rs.next()` without checking the result, reads the key, and wraps any SQLException as "Cannot store the performance profile". `GenSecLogUseractivityTable` and `SecurityContext` repeat the same pattern. So I'm giving DBContext a generic `query` and `update` that take SQL plus an Object[] of parameters and bind them with setObject. `update` always asks for generated keys and returns the first one, or -1 if there is none. That lets `dump()` shrink to a single call that returns that key. Primitive ids have to be boxed with `new Integer`.

Error messages change with this. Update failures now read "Update failed: " followed by the SQL. The profiler page test that expects "Cannot log the user activity" needs to expect "Update failed: INSERT INTO sec_log_useractivity" instead. A test for `dump()` should check that a real id comes back rather than -1. It should also check that the stored row has the user id and profile text. SecurityContext's casts on `getObject` results (Integer, Boolean) probably depend on the driver, so they need a look.